When a finished common level test returns a report whose categories list is empty, the finish screen should still appear and show the recommended course. A user who completes the test deserves to see their result and the course suggested for their level, even if the report carries no per-category breakdown. The same goes for when the course list comes back empty.

The finish fragment builds a level chart from the report's levels. It turns their ids into an IntArray and goes on to draw separators and bars without checking whether that array has anything in it. When it is empty, that drawing code probably fails on the first or last element and the screen never finishes building. I want the chart block to leave early through return@let when the array is empty, so the rest of the screen still builds. I prefer this to guarding each later access, since there is nothing useful to draw anyway.

The course step has a related fault. It falls back to courses.last(), which throws on an empty list, as the comment there admits. Switching to lastOrNull() means downloadCompleted may get a null recommended course, so I still need to check that it handles null without crashing. I also need to update the comment.

The test serves a report with "categories":[] and one course, "Elementary", with slug "elementary". It waits for TestCommonFinishedFragment and a CoursePlanHeader, then asserts that the header's texts include "Elementary".